When the phone is tilted far enough for the level bubble to hit the rim, it stops at different distances depending on direction: it travels further one way than the opposite way. The bubble should reach the same distance from the centre in every direction so the level reads symmetrically.

In updateAngles I compute bubbleCenter with computeBubblePosition and then, if isOutsideCircle says it lies beyond levelRadius minus bubbleInset, pull it back with clampToCircle. Despite its name, the point is probably where waterBitmap's top-left corner goes, since the bitmap is drawn from that corner. So the clamp limits the corner, not the bubble's middle. The visible bubble is then displaced by half its width and height. That makes the reachable distance lopsided: larger toward the right and bottom, smaller toward the left and top.

Rather than change how the bitmap is drawn or touch computeBubblePosition, I shift the point by half the bitmap's size before the check and clamp, and shift it back afterward. The clamp then applies to the bubble's middle, and drawing stays the same. I use the same integer half-sizes for both shifts so they cancel exactly, even for odd widths. The comment about inset also needs to say the middle is kept within range. A test should tilt the phone 60 degrees right, down, left and up and check that the bubble moves the same distance each time, along the matching axis. It should also check that flat gives back the original position and colour.